The response model for the subject exam screen has four nested "sub action" beans. SubActionTwoBean, SubActionThreeBean and SubActionFourBean each repeat the same four string properties as SubActionOneBean: title, subtitle, p_img_url and open_url, each with a getter and setter. Any change to that shape has to be made in four places, and the copies can drift apart. I want the duplication gone so the property set is defined once. The existing class names must stay, JSON parsing must fill them exactly as it does now, and callers must still see the same getters and setters.

Today each of SubActionTwoBean, SubActionThreeBean and SubActionFourBean is a standalone public static nested class. Each declares private String fields title, subtitle, p_img_url and open_url, plus a plain getter and setter for each. The three bodies are identical. SubActionOneBean is the obvious source of truth. I need to confirm it declares exactly these four fields with the same accessor names, is static, and is not final. If it carries anything extra, the other three would pick that up too.

I can't just delete the three classes and point everything at SubActionOneBean. They are probably named as field types in the outer SubjectExamBean and maybe referenced elsewhere, and renaming them would spread the change. So I keep the names and make each one an empty subclass of SubActionOneBean, with a short comment saying it has the same fields. Every getter and setter stays callable under the same name, so call sites compile unchanged. A single shared base under a new name would add a type for no gain, since SubActionOneBean already has this shape.

The main risk is deserialization. The fields now live in the superclass. Reflective JSON mappers such as Gson normally walk superclass fields, but I still need to check which library fills these beans, and whether the JSON keys depend only on the field names. Another effect is that the three types are now assignable to SubActionOneBean. That could change overload resolution, instanceof checks or equals logic somewhere, so those need a quick search. A test should parse a sample payload containing all four sub action objects. It should assert that every getter on each bean returns the expected title, subtitle, p_img_url and open_url values, and that a missing key still gives null.